The item detail page's banner and the mini detail banner each carry their own copy of the same paging logic: an optional video page first, then one center-cropped picture per image URL. The copies have to be kept in step by hand, and a fix to one, such as how a position maps to an image, can easily miss the other. I want a single shared definition of this page layout that both banners use. The only thing that should differ between them is how the video page is built. Neither banner should behave differently from how it does today.

Right now DetailBannerV2 sets an anonymous PagerAdapter. Its getCount is images.size() plus one when hasVideo() is true. Its instantiateItem returns the prebuilt videoContainer at position 0 when there is a video. Every other position gets a new TUrlImageView with CENTER_CROP, given the URL at position minus the video offset. DetailBannerForMini has a near-identical anonymous adapter. The only difference is that it builds its video page through videoPage(context) and its pictures through its own imagePage helper. The duplication is the whole problem.

I'll pull the adapter out as a public static nested class of DetailBannerV2, so the mini banner can reach it without a new file. Its inputs are the image list and a Supplier<View> for the video page, with null meaning no video. This fits both callers. V2 hands back its single videoContainer, and the mini banner creates a fresh view on each call through videoPage(getContext()). A plain View argument would force the mini banner to build its video page eagerly and keep it. A boolean plus a callback would mean two values that can disagree. With null standing for no video, one argument can't contradict itself. Inside, a videoPages() helper returns 0 or 1 and drives both the count and the index shift, so the video-first rule exists in one place.

Edge cases: with no video and an empty image list the count is zero, same as before. The page index becomes position minus videoPages(), so the first image sits at 0 or 1 exactly as it does now. V2 now decides whether there is a video by calling hasVideo() once at setup, as it already does for videoContainer. The mini banner now passes getContext() where it used container.getContext(). These should be the same context, but it's worth a quick check. Once imagePage goes, the mini banner no longer needs its ImageView, PagerAdapter and TUrlImageView imports.

A test on PagesAdapter should pin down three things. The count is images plus one only when a supplier is given. Position 0 returns the supplier's view when there is a video. The image at a given position uses the URL offset by one in that case and by zero otherwise. It should also check that destroyItem removes the view from the container.